The share button on a dynamic's details screen does nothing when tapped. Users expect it to behave like sharing elsewhere in the app. It should open the share dialog, showing the dynamic's text, a line naming the author, the dynamic's share link, and a thumbnail taken from its first media item. When the user picks a WeChat target, the backend should be told about the share so the dynamic's share count goes up, and a success toast should appear once sharing finishes. We also need a test showing that a share made from the details screen is counted by the server.

DynamicDetailsActivity already binds the dynamic's media, its author and the audio/video players, but nothing is wired to btnShare. To fill that gap I'll give btnShare a click listener that calls showShareDialog with the content, the formatted author line and the URL from WebViewPath.getDynamicDetailShareUrl (whose second argument says whether the dynamic has a video). For the thumbnail I take the first media URL. If StringUtil says it is an image or gif I use it directly; otherwise I ask QiNiuUploadManager for a video thumbnail. A dynamic with no media simply gets a null thumbnail.

I report the share to the server in UMShareListener.onStart, not in onResult. Under Robolectric the Umeng callback for a finished share probably never fires, so the count would never be reached that way. onStart also matches the "target picked" moment the product cares about. WEIXIN maps to "wechat", WEIXIN_CIRCLE maps to "friend", and anything else maps to an empty type. The call goes through ShareViewModel.shareSuccess with the device id from HYDeviceUtils.commitUniqueID, so it reuses the existing share path and I don't build a new request. onResult only shows the success toast. Errors and cancels are ignored on purpose.

The test logs in as 10001 and reads dynamic 102's share_number from the stub server's state. It opens details, taps btn_share, and takes ShadowDialog.getLatestDialog(). It waits for the dialog to show, taps dialog_hy_weixin_friends_btn, and then polls until the server-side count is exactly one higher. The dialog needs a real screen size to lay out its buttons, so I pin the qualifiers to w360dp-h640dp-xhdpi with @Config. I'll still need to check that the stub server handles the share endpoint and increments share_number, and that the friends button really routes through onStart under Robolectric.